The display test suite covers live viewing and playback, but nothing checks the doorbell call path. When a user taps a doorbell push notification, the app should open the call screen for that device and channel, connect, and show live video. Tapping hang up should close the screen and release the device connection. If any step regresses, users either miss calls or leave the device streaming after hanging up, and nothing catches it today. A test for the whole flow is wanted, from the tapped push through to hang up.

The test class already builds MainActivity, adds devices with addDevice, and waits on screen state with AppStart.runUntil and helpers such as showsLive and pixel. No current test sends a push message, and none touches CommonDisplayActivity or the door bell hang-up control. The doorbell call arrives through the push SDK's broadcast, so that entry point is the one to drive. I will send the Xiaomi receive-message intent, scoped to the app's package, with type "clicked" and a description of the form eseeid, then ":door bell call:", then the channel. That format is my reading of what the receiver parses, and it still needs checking against the receiver code.

I could start CommonDisplayActivity directly with hand-built extras, but that skips the part most likely to break: the receiver mapping the message to an activity and its extras. Instead I wait for AppStart.nextStarted() to return the intent the app actually launched. I assert that its component is CommonDisplayActivity, then build the activity from that same intent with Robolectric. The timeout is generous, 20000 ms, because handling the push may go through async work before anything starts.

For the connection, I assert the visible result with showsLive and the backend result through DeviceSimulator.state(eseeid, 0), which should be STATE_CONNECTED. The push says channel 1 but the state is checked at index 0. I take that as probably meaning the simulator indexes connections per device, or that channels are zero-based there. That is worth confirming before relying on it.

Hang up is the other half. After clicking display_door_bell_hang_up_fl, the activity should be finishing. Finishing alone does not close the connection, so I drive the controller through pause, stop and destroy, idle the main looper, and then expect STATE_CLOSED. Those steps matter because release probably happens in a lifecycle callback or a posted task, and without them the test would report a leaked connection that a real device would have closed. The new imports needed are Intent, DeviceSimulator, CommonDisplayActivity and ActivityController.